The pending-questions screen test for answering a question only covers the case where camera and microphone permissions are already granted. Nothing checks that tapping Answer asks for both permissions. Nothing checks that a refusal leads to the camera-permissions screen with its "permissions needed" message, or that a user who grants access later can still answer. That flow should be covered so regressions surface.

Today the test grants CAMERA and RECORD_AUDIO on the application shadow before opening the pending questions. It then clicks Answer and expects the answer camera fragment. The denial path is never exercised. I want the test to start without permissions and click Answer. It should then read the activity shadow's last permission request and assert that it asks for exactly CAMERA then RECORD_AUDIO. After that it feeds a denied result back through onRequestPermissionsResult and asserts that the destination is cameraPermissionsFragment and that textViewPermissionsNeeded is shown. Next it grants the permissions, navigates up, waits for the question row again and answers, which should reach the camera screen with the question title as before.

One catch is that the helpers run while the permissions fragment is on screen. On that screen the interviews RecyclerView probably isn't in the hierarchy, so rows() would fail on a null findViewById. That matters because waitUntil polls rowTexts() after navigateUp, maybe before the list is back. So in the shared ScreenTest base, rows() should tolerate a missing recyclerViewUserInterviews and return an empty list. The wait then simply keeps polling until the row reappears.